Two small reliability problems in the player service need fixing. After a phone call ends, the "was playing before the call" state is only cleared when playback actually resumes. If the player is no longer active at that moment, the state lingers, and a later call could wrongly restart playback. The file download also leaves its input and output streams open whenever reading or writing fails partway through. The call state should always be reset when a call ends, and the download streams should always be closed.

In `onCallEnded`, I compute `playNow` from `wasPlaying` and `getPlayerController().isActive()`, but I reset `wasPlaying` only inside the `if (playNow)` branch. If the user had been playing when the call started, and the player became inactive before the call ended, the flag stays true. The next call end with an active player would then call `play()` even though nothing was playing before that call. My fix is to capture `playNow` first and clear `wasPlaying` unconditionally before acting on it. The existing comment says the flag stays set in this case, so I rewrite it to say the flag is cleared either way. A test should run a call end with an inactive player and then a second call end with an active player, and check that `play()` is not invoked the second time.

In the download code, the `BufferedInputStream` from `url.openStream()` and the `FileOutputStream` on `fileToSave` are closed manually after the loop. Any exception from `read`, `write` or the notification update jumps to the outer `catch (Exception e)` and skips both `close` calls. A try-with-resources block around both streams fixes this without restructuring the method. If opening the output file fails, the already-opened input is still closed. I keep `flush()` inside the block, and both streams are closed before `fileToSave.renameTo` runs, as they are today. The progress and notification logic moves into the block unchanged.

The same leak pattern probably exists elsewhere. The storage read and write helpers get the same treatment in this change, and other stream handling still needs a look. A test should feed a stream that throws mid-read and verify that both streams end up closed.